The menu view model no longer lines up with the code around it. The cart-update payload reads an affix string off the menu info, but the currency position is a suffix/prefix flag. The gold dialog listener now allows a null action. Both need fixing so the module builds and reports the currency position correctly.

Today the cart-order update built in the menu view model copies repo.menuInfo?.affix straight into the payload's affix field. The menu info exposes whether the currency sits after the amount as the boolean isCurrencySuffix. The affix value is probably no longer a usable string there. I want to derive the string the payload expects: "suffix" when the flag is true, "prefix" otherwise, and null when menuInfo itself is null. CartOrderUpdateHandler builds the same payload, so it gets the identical mapping. That keeps both senders emitting the same two values. A test should pin down all three outcomes: true gives "suffix", false gives "prefix", and a missing menuInfo gives null.

Separately, GoldPlanActionListener.onGoldDialogActionClicked now takes a nullable action string. The override here must become String? to keep matching the interface. Its body passes source and a lambda to performGoldAction and never reads dismissType, so a null action needs no extra handling.